The consume-item view describe (`ConsumeItemVD`) builds its status line and tech text from the consume record. It needs the clock state label, the clock time, the waiting-tech text, the goods-delivery time and their text colours. These are already computed next to the cashier consume-record describe code, but they are private there, so `ConsumeItemVD` cannot use them and the cashier screens do not build. The date parsing in that code also calls the date helper in an old form. The goal is for both views to share one definition of these labels and colours, so they never drift apart.

The file holds extension properties on `ResConsumeListModel.RetData.Consume` that turn raw consume data into display text. `xClockStateStr` maps the state to a label, and any state outside 1 to 4 gives an empty string. `xClockTime` builds the waiting or clock-off duration. State 4 divides the elapsed milliseconds by 60000, so partial minutes are truncated. `xShangPinTime` shows eTime minus cTime for finished deliveries, and minutes since cTime for pending ones. The colour properties pick `#785EDF` for state 1, and for goods they pick `AppColors.clr33` when finished and `#D43030` when not. `xClockDengDaiTech` prefers a non-empty techCode. Otherwise it falls back to the dispatch sex label, and an unknown value gives "".

There are two problems. First, all of these except `xIsShangPinWanCheng` are `private`. `ConsumeItemVD` lives in another file and tries to reach them as `getXClockStateStr()`, `getXShangPinTime()` and so on. That Java-style getter form does not work for a Kotlin extension property, and the private modifier blocks access from another file anyway. Second, the four `parseDate("yyyy-MM-dd HH:mm:ss", x)` calls do not match the date helper the project now uses, which takes the format pattern as its receiver. So those calls have to become `"yyyy-MM-dd HH:mm:ss".parseDate(x)`.

I could copy the label and colour logic into `ConsumeItemVD`. That would leave two versions of the state-to-label and state-to-colour mapping that could drift. I could also make the properties public, but nothing outside the module needs them. So I am widening `xClockStateStr`, `xClockStateFtColor`, `xClockTime`, `xShangPinTime`, `xShangPinTimeFtColor` and `xClockDengDaiTech` to `internal`. `xIsClockChaoShi` is only used inside this file, so it stays private. On the caller side, `ConsumeItemVD` switches from the getter calls to plain property access, e.g. `d.xClockStateStr` and `d.xShangPinTimeFtColor`. The `ResConsumeListModel` class now lives in the net.model package, and nearby describe code such as `CashierRoomInfoVD` is moving to capitalised room fields. The imports in this file probably need a check against that new location.

The date change must keep the arithmetic exactly as it is. Only the call shape changes; the format, the millisecond subtraction and the division by 60000 stay the same. If eTime or cTime is empty or malformed, the parse may throw or return an odd date. That risk existed before and is unchanged here, but I should keep it in mind.

Tests should pin down the visible outputs. For the clock label, a state outside 1 to 4 should give "". For state 4, an elapsed 150000 ms should read as 2 minutes. A finished goods item should show its eTime minus cTime in whole minutes, with colour clr33. A pending item should show "等待配送" text with `#D43030`. The waiting-tech text should prefer techCode when it is non-empty. A test should also confirm that `ConsumeItemVD` joins the parts with " · " and drops empty ones, and that a cancelled item collapses to "已退单" in the detail line.